The Shop product grid test is flaky when it runs after other tests in the same JVM. Sometimes the Shop tab's Compose screens stop recomposing, so the expected product or category text never shows up and the wait runs out. The current workaround, a hand-rolled polling loop that pokes snapshot apply notifications, does not fix it reliably. The test should render the Shop tab reliably no matter which app tests ran before it, and should still return the texts it saw when the wanted one never appears, so failures stay readable.

Right now awaitTexts polls by hand for up to 15 seconds. Each pass idles the main looper for 50 ms, calls Snapshot.sendApplyNotifications so that state written outside composition (the categories' LiveData) gets applied, forces a measure and layout of the decor view at 1080×1920, reads the screen texts through StartApp.screenTexts, and then sleeps 50 ms. The stated cause is that a JVM-wide apply loop left by an earlier test's app can take the signal. Sending apply notifications handles that part, but the screens still run on the app's own recomposer and frame clock, and after an earlier test's app that clock sometimes stops driving recomposition. Applied state then never turns into new frames.

I plan to do what DailyClickThroughTest already does. I'll add createEmptyComposeRule as a JUnit rule, which probably lets Compose content in launched activities run under the test rule's recomposer and frame clock, and do the waiting with compose.waitUntil(15_000). The rule handles snapshot notifications and frame pumping itself while it waits, so the manual sendApplyNotifications call and the Thread.sleep both go, along with the Snapshot import. I still call ShadowLooper.idleMainLooper inside the condition, because the tab's transitions are timed work that the rule does not advance on its own. I also keep the forced measure and layout so that screenTexts reads a laid-out tree. The condition returns true once the wanted string is in texts.

When waitUntil times out it throws. The old loop instead returned whatever texts it had seen, so I'll wrap the call in runCatching and return the last texts. That way callers' assertEquals and assertTrue calls still fail with the actual screen contents. A test run should show that the grid texts appear even when this class runs after other app tests in the same JVM.